The loader image in the top progress-bar dialog is loaded through a general app resource helper, while other screens load this drawable a different way. The dialog should load its loader drawable the same way as the rest of the feature, keeping the image and behaviour unchanged.

ComposeDialogTopProgressBar draws the loader image centred in the dimmed area below the top 100dp. It wraps it in rememberDrawablePainter and fetches the drawable by calling DrawableLoader.load with LocalContext.current and drawable.maf_loader. The need is to fetch it through PdpUtils.getDrawable instead, which probably takes the same context and resource id and returns a Drawable. That gives one lookup path for the loader across the feature, and the app.resources.DrawableLoader import can go from this file. I'd rather switch to the existing utility than add a wrapper or change the painter setup, because the call signature lines up and nothing else in the composable has to change.

I still need to check that PdpUtils.getDrawable returns a nullable Drawable that rememberDrawablePainter accepts. I also need to check whether other callers or modules still use DrawableLoader before it could be removed. A UI test should confirm that the loader image still renders in the dialog.